Three problems in the DLNA controller wrapper need fixing. First, the singleton is built before the native library is loaded, so setup that needs the native side can fail. Second, parsing a volume response crashes when the device leaves the volume field empty. Third, the DIDL metadata sent to renderers carries badly escaped values: URLs are only partly escaped, and media info is not escaped at all, which can break renderers. Wanted: correct load order, tolerance of a missing volume, and well-formed metadata.

In `getInstance`, `MG_DMCControl` is constructed and only then is `System.loadLibrary("dlnalib")` called. If the constructor, or anything it sets off, touches native methods, it runs before the library is present. Swapping the two so the library loads first costs nothing and removes that risk. In the volume response parser, `Integer.parseInt` runs on whatever `getFirstElementValue(doc, "volume")` returns. When that is an empty string, it throws `NumberFormatException`, and the surrounding handlers I can see catch only the parser and encoding exceptions. I'll skip `setVolume` when the value is empty, so the response keeps its default volume. A value that is present but not numeric would still throw, and I'm not handling that here.

For the DIDL string, the URL escaping only replaces `&` when the URL contains no `&amp`. So a URL that mixes a raw `&` with `&amp` goes out unescaped, and `<`, `>` and quotes are never escaped. `mediaInfo` is inserted raw. Neither gets a full escape. I'll use `TextUtils.htmlEncode` on both, which escapes every special character consistently. The tradeoff is that input which already contains `&amp` will now be escaped twice. The native call still gets the raw URL, as the existing comment says. Tests should cover an empty volume element, a URL containing `&` together with `<`, and media info with markup, and should check that the resulting DIDL parses as XML.